Several places in the activity show toasts with a bare integer 1 as the duration, and one of them needs a comment just to explain that 1 means a long toast. This is hard to read and easy to get wrong. The toasts should keep the same long duration and the same messages, but the code should say what it means without a comment.

Right now FacebookTalkerActivity calls Toast.makeText with a literal 1 as the duration in three places. One is the warning when voice data isn't installed at startup. One is the similar warning in onActivityResult after the voice data check fails. One is the hint after loading search results into listViewAnswers. Only the first has a comment saying 1 equals Toast.LENGTH_LONG, and that comment is the only clue for a reader. The fix is to pass Toast.LENGTH_LONG directly in all three calls and drop the comment, since the constant now explains itself. Behaviour stays the same. The messages, the conditions and the surrounding flow, such as the voiceDataInstalled flag and the saveConfigItemByName call, are untouched.

I also want to do the same cleanup in the helper classes that use magic values. The SharedPreferences mode 0 in Configs becomes Context.MODE_PRIVATE, and its comment loses the sentence explaining the 0. The "web_search" string in VoiceRecognitionUtil becomes RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH. Both should mean the same value, so settings files and recognition behaviour should not change. There is little to test beyond confirming the toasts still appear for the long duration in each path, and that saved preferences still read back after the change.